Songs whose ID3 tags hold Korean text saved as Latin-1, as many older taggers did, already show the artist correctly in extracted metadata, but the lyrics do not come out as readable Korean. The lyrics field in the extracted audio info should be recovered the same way the artist is, so users see proper Korean lyrics. The lyric request by file path should keep returning the tag's text as it is stored. The test should cover real mis-encoded Korean lyrics rather than plain ASCII.

In MetaExtractTask the lyrics go through StringUtil.convertEncoding with the raw frame content and a fixed offset of 14. In that content the encoding byte sits at index 10, followed by a three-byte language code, so offset 14 is where the content descriptor starts, not the lyric text. The descriptor and its zero terminator therefore reach the conversion along with the text. That probably explains why the artist, read from a frame with no descriptor, converts fine while the lyrics do not. The current test can't catch this because its lyrics are plain ASCII ("la la la").

Hard-coding 15 would only handle an empty, single-byte-terminated descriptor. Instead I read the encoding byte: values 1 and 2 mean UTF-16, which uses a two-zero-byte terminator. I scan from 14 in steps of that unit until I reach a zero unit, then start the text right after it. The scan stops at `at + unit < raw.length`, so if a frame has no terminator it stops near the end and does not read past it. A non-empty descriptor gets skipped too.

In the test I move the lyric text into a shared Korean constant. The fixture writes it encoded as EUC-KR bytes reinterpreted as ISO-8859-1, just as it does for the artist. The metadata assertion then expects the original Korean, which pins the new decoding. The requestLyric assertion expects the stored Latin-1 form unchanged. That records that the path-based lyric lookup still returns the tag text without conversion, which is probably a separate matter worth a look later.